The stock navigation helper still carries stale "pending for" notes that list gates and callers, and it has convenience overloads that take an androidx Fragment instead of a Context. That pulls the fragment library into a class that otherwise only needs a Context. I want the helper to depend on Context alone: no Fragment-based entry points, no Fragment import, and no leftover planning comments. Navigation through the remaining Context-based methods must keep working exactly as it does now.

Right now StockNavigator has two methods that accept a Fragment: gotoFunction(Fragment, int, FunctionItemInfo) and openScreen(Fragment, Bundle, int). Each checks the fragment for null, takes fragment.getActivity() and hands off to the Context-based path. gotoFunction forwards to openFunctionItem, and the Fragment openScreen forwards to openFunctionById. They are the only reason for the androidx.fragment.app.Fragment import. Next to them sit comment blocks headed "pending for app.format.StockNavigator" that name gates and the calls they expected. They describe wiring, not behaviour, and will mislead whoever reads the file next.

I'm removing the Fragment overloads rather than keeping them and only moving them elsewhere. They add nothing beyond a null check and getActivity(), and any caller holding a fragment can pass its activity to openFunctionItem or to openScreen(Context, Bundle, int) itself. Once the overloads are gone, the import goes too and the class depends only on Context-level types. The Context openScreen, openFunctionById and openStockDetail stay as they are. The pending comments go, and the real Javadoc on the neighbouring methods stays.

Edge cases: the old overloads returned false or did nothing when the fragment was null. A caller that now passes getActivity() may pass null, so it depends on the null handling in openFunctionItem and openFunctionById. openFunctionById already guards with context != null. I still need to check how openFunctionItem handles a null activity. I also need to search the project for any call that passes a fragment, such as a gotoFunction(this, ...) or openScreen(this, null, ...) call from a Fragment subclass, since those would no longer compile. A test should show that openScreen(Context, ...) and openFunctionItem still send the same intents, and that the build has no calls left to the removed overloads.